The customer detail screen no longer hands its customer id and sale id to the "more functions" fragment through plain property assignment. That fragment now takes these values through explicit setters. The screen should pass both ids the supported way so the fragment still gets them.

Today the activity reads "customer_id" from its arguments, with "" as the default. It then assigns customerMoreFunFragment.customerId right away, before the fragment is added, so the id is there when the fragment attaches. Later, when customer info arrives, it sets sale_id from it.sale_id.toString() and assigns customerMoreFunFragment.saleId. The fragment's API is moving from assignable properties to setter calls. I'll switch both spots to setCustomerId and setSaleId and keep the timing exactly as it is. The customer id has to be set before the add, as the comment requires. The sale id is probably set after the fragment is already attached, so whether the fragment reacts to a late setSaleId still needs a look in the fragment itself.

Alongside this, the fragment factories (UserInfoFragment, PeopleRelateFragment, BaoXiuRecordFragment) and BaoXiuRecordActivity.start need to accept a nullable customer id. The two BaoXiuRecord loadData overrides also need their return types matched to what the presenters return. A test should pin down two things: the fragment sees the customer id when attached, and it sees the sale id after the info loads.